The camera client class is full of local strings that describe failures: "No permission for … command", "… failed, got RC=…", "Exception happens while …" and others. They are built on every error path and then never logged, returned or read. They cost allocations on hot command paths, trigger unused-variable warnings, and mislead readers into thinking diagnostics exist. I want these dead message strings gone from the camera client. Every method must keep returning the same error codes and keep updating state such as domeBusy exactly as it does today.

Today `fetchCameraTitles`, the login routine, the shared command executor and the video-stream command builder all assign text to locals named `err`, `str`, `msg` or `dbg`. None of these locals is read afterwards. In `fetchCameraTitles` the `commandName` constant exists only to feed those messages. In the executor, `str` is reassigned half a dozen times: on the force-kick failure, on the 403 and 404 branches, when `errorCode != 0`, and after extracting `StartTime`/`EndTime`. Every value is simply overwritten or dropped.

These messages probably had a log call once. Whatever the history, the state now is plain dead code. I could either wire the messages into a logger or delete them. Nothing nearby calls a logging facility, and adding one would add new output and a dependency decision that nobody asked for. So I will delete them. If diagnostics are wanted later, they should be designed on purpose rather than revived from these fragments.

The main risk is a change in behaviour hidden inside the concatenations. They call `response.getStatusCode()`, `response.getErrorCode()`, `e.getMessage()` and the implicit `toString()` of the exception. These look like plain getters, but I still need to check in the HTTP response class that they have no side effects. The `dvrStart=` line concatenates values that may be null. That does not throw in Java, so removing it cannot change which path reaches the catch. The `parseLong` failure that returns the command's error code stays as it is. Within this class, `authHeader` and `commandPath` also appear in the strings, but they are still used elsewhere, so nothing else becomes unused except `commandName` in `fetchCameraTitles`. In the executor, and in `setPlaybackStartTime`, `commandName` stays, and I will confirm it is still referenced there. If it is not, it goes too, so that I don't trade one warning for another.

I have to be careful with the switch statements. In `fetchCameraTitles`, the 403 case declares `String err`, and the 404 and default cases then reuse that declaration. Removing all three together keeps the switch compiling. In the executor, the 404 case falls through into `default` on purpose. After the string goes, that case holds only its comment, and the fall-through must stay. The `errorCode != 0` block must still return right away. Code 1 must still clear `domeBusy` and return, and code 8 without a session must still reset `domeBusy`. I'm also dropping a stray blank line at the top of `setPlaybackStartTime`.

No other file changes alongside this one. For this class, I just need to make sure no caller or subclass reads these locals. They are method-local, so nothing can, and the public signatures stay untouched.

A test should pin the error-code mapping so that this cleanup can be shown to change nothing. For `fetchCameraTitles`, that means 403 → 47, 404 → 12, any other status → 48, an exception → 48, and a transport error → its own code. For login, a transport error code 2 on the first request → 26, other transport codes unchanged, an unknown second status → 23, the "Wrong authentication challenge" exception → 21, and other exceptions → 23. For the executor, a 403 on dome commands → 43 with `domeBusy` cleared, other 403s → 47, a transport error on code 2 → 42, a malformed dvr time → the command's own error, and no session → the command's own error without sending a request.